The Alexa account-link test checks that the redirect is caught in both ways of linking, but it never checks that the system would hand that redirect to the link screen. When the Alexa app's consent comes back, the test builds its intent aimed straight at AlexaAccountLinkActivity, so a broken or missing intent filter in the manifest would go unnoticed. The test should prove that a browsable view of the redirect links resolves to the link screen, including the upgrade link with a state parameter. A user returning from Alexa otherwise lands nowhere.

Today alexaRedirectIsCaughtOnBothWaysOfLinking does two things. It checks that the page's WebViewClient overrides the redirect and starts an activity with it. It also checks that after the Alexa app's consent, the link screen shows activity_alexa_account_link_tip1. For the second part, the returning intent is a plain ACTION_VIEW on the redirect_uri with "?state=S2", and it is pinned with setClass to AlexaAccountLinkActivity. That explicit class is the gap. The real path goes through the package manager matching the manifest's filters against the link, and the test skips it completely. A typo in the scheme, host or path of the filter would leave the test passing.

I want a small static helper, delivered, that builds the intent the way a browser would hand it over: ACTION_VIEW with CATEGORY_BROWSABLE. It resolves that intent through the application's package manager with MATCH_DEFAULT_ONLY, asserts that the resolved activityInfo.name is AlexaAccountLinkActivity, and returns the intent with its class name set from the resolved package and activity. MATCH_DEFAULT_ONLY matters because a browser only reaches activities whose filters also carry the default category, so the test should demand the same. Returning the resolved intent lets the consent path reuse it in place of the setClass construction. Then the screen under test is the one the system would really pick, fed the same data. I considered only asserting resolution separately and keeping the explicit intent. That would let the two drift apart, so I chose one helper that both checks and builds.

The cases worth resolving are the redirect the WebView catches, an upgrade link of the form /mobile/app_intro/alexa_upgrade with a state parameter (state=S3), and the consent's redirect_uri with state=S2. Query strings must not affect matching, which tests that the filter keys on scheme, host and path only. If resolveActivity returns null, the helper fails with an exception when it reads activityInfo, not with a clean assertion. That is acceptable for a test but less readable, so I may keep it in mind.

Nothing in production code has to change for this, though if any of these links do not resolve, the manifest's filters for AlexaAccountLinkActivity probably need a look. The class comment should mention that the system hands the redirect to the link screen. The imports for PackageManager and ResolveInfo come along.